Several login and verification callbacks in this package build their JavaScript notification calls using a temporary `WebView` local and a step-by-step `StringBuilder`. This makes short methods hard to read. I want each callback to read as one clear call, with identical behaviour.

`UserCheckCallback2.onDataSuccess` only acts when the bean is non-null, `getMem_id()` is not empty, and `activity.webView` is non-null. It then copies the webView into a local, builds "javascript:checkUserNotify(" plus the `JSONObject.quote`d member id plus ")", and passes the result to `loadUrl`. `SyncUserCallback` and `LoginCallback` follow the same pattern. The verification callbacks do the same with `verificationUserNotify` and Gson JSON, and `CodeCallback` does it with `getCodeNotify`. The log messages in the fail paths also use builders. I'll use plain string concatenation and call `loadUrl` directly on the field. That compiles to the same string, and the `android.webkit.WebView` import then becomes unused and should go.

Some points need care. The null and empty guards must stay exactly as they are. The `JSONObject.quote` call has to stay around each argument. The single quotes around the code in `CodeCallback` must be kept; its behaviour should not change here. The field is read twice instead of being held once in a local. These callbacks probably run on the main thread, but that still needs a check. A test should check the exact URL string passed to `loadUrl`, and check that nothing is called when webView is null.